The Extension configuration object is changing how it exposes its settings: the image-loading options, placeholder, image-end splice switch and splice block are now read through getter functions. The Glide helpers still read them as properties and no longer compile, so image loading breaks until they follow.

Today this file wraps each Glide-related setting in a private val with a custom getter: placeholderDrawable, placeholderRes, requestOptions, imageEndSpliceEnabled and imageEndSpliceBlock. Each one reads the matching property on Extension. The request builder then clones requestOptions, or starts a fresh RequestOptions, and falls back to 0 when placeholderRes is null. Extension now offers these values through get-style functions rather than properties, so the property reads are what breaks. Other callers are being moved the same way, such as the repeat-click interval.

I keep the private vals and only change what each one reads, calling the new getter functions. That way the rest of the file, including the request builder and any splice logic, stays exactly as it is. Calling Extension's functions at every use site would work too, but it spreads the change for no gain. Because the vals keep custom get() bodies, each access still reads the current configuration rather than a cached value. The nullable handling, requestOptions?.clone() and placeholderRes ?: 0, stays unchanged. A test should set a placeholder and request options through Extension, then check that a load applies both. It should also check that changing them after init is picked up on the next load.